The boolean parameter on LoginPasswordActivity.open is named errorRequest, but all it does is start the screen with FLAG_ACTIVITY_CLEAR_TOP. The name suggests error handling and misleads callers. It should be named for what it does, and the doc comment and call sites should match.

Today LoginPasswordActivity.open takes context, phone, errorRequest (default false) and progress. It puts the phone and progress extras on the intent and sets FLAG_ACTIVITY_CLEAR_TOP when errorRequest is true. Nothing in open relates the flag to an error. The name probably describes one caller's situation, not the behaviour. Callers that want to clear the activities above this one have to know that "error" means "clear the back stack". I'll rename the parameter to isClearBackStack. That describes the effect without tying it to any one reason for calling, and it fits the KDoc, which already says the intent is started with FLAG_ACTIVITY_CLEAR_TOP.

This is a pure rename. The default, the flag logic and the extras stay the same. Kotlin named arguments break on a rename, so every caller that passes errorRequest by name has to change. PhoneActivity passes errorRequest = false by name and needs updating. Other callers still need a search. Positional and Java callers are unaffected, since open is @JvmStatic and Java has no named arguments. A compile of the project is the real check. No behaviour test changes are needed.